The favorite radio station popup tells its listener what the user picked on its switch, but the callback parameter is called showFavoritesPopup while the value is really a "hide this popup" choice. Callers can read it backwards. The name and its comment should state the real meaning so callers act correctly.

When the dismiss button is tapped, the dialog calls onFavoriteRadioStationPopupDismissed with sw.isChecked(), guarding against a null listener, and then dismisses itself. The interface names that boolean showFavoritesPopup. The switch is probably a "don't show again" toggle, so a checked state means the user wants the popup hidden. The name says the opposite, and an implementer who trusts it would store an inverted preference. I'd rather rename the parameter to hidePopup and update the comment than flip the value to !sw.isChecked(). Flipping would change what every current implementation receives, and any that already read the value correctly would break without notice.

Renaming the parameter in the interface does not change the binary contract, but implementations in other files that reuse the old name need a look. I need to check that each one treats true as "hide" and fix any that treat it as "show". A test should pin down that checking the switch and tapping dismiss passes true to the listener, that the dialog closes, and that the dialog still closes when no listener is set.